Picking Tài Xỉu (game id 10) from the hub's game list currently leaves the hub and opens it as a separate local game scene. It should open as an overlay over the current screen with the menu and ranking popups closed. Picking a networked game should also record which game was chosen.

Right now SendCommandAction hides screen.screenshot.gameList, and for id 10 it also hides globalPanel and calls SceneManager.showLocalGame(). That switches scenes entirely, which is not how Tài Xỉu is meant to work now. It should sit on top of whatever screen is showing, and the shared context now holds a BetWindow as sysarioView for this. The hub's MenuPopup and RankingPopup now live on the shared popup layer, and HomeScreen registers them as menuPopup and rankingPopup. So I close those two and call sysarioView.show(). I also drop the SceneManager import. Ids of -1 still show the "Game đang phát triển!" toast.

For networked games, I hide menuPopup and set screen.currentIndex to the chosen id before the type-8 packet is sent. That way the reply can be matched to the selection. One caveat: menuPopup and rankingPopup are plain mutable fields that only HomeScreen fills. If this action can fire before the hub is built, they would be null, which probably needs a look. A test should check three things. Choosing id 10 leaves both popups hidden and makes sysarioView visible. Choosing any other valid id sets currentIndex and sends packet 8 with that id byte. Choosing -1 only shows the toast.